The app routing screen takes its stateless composable slots from a holder object with an unclear name, `ComposableSingletons_AppRoutingScreenKt`, whose members are called `lambda_1` through `lambda_7`. At the call sites you cannot tell which slot is a chevron, which is a placeholder and which is an icon. You have to open the holder to check. The settings screen and server list have the same problem. The holders and their slots should have names that describe what they render, so the screens are readable and easy to maintain. Behaviour must not change.

Right now `AppRoutingScreen` binds a private `Slots` alias to `ComposableSingletons_AppRoutingScreenKt`. It passes the object's properties into rows and text fields. `lambda_1` is the trailing content for each preset `SetRow`. `lambda_2` and `lambda_3` are the trailing content for the "Свои наборы" and "Выбрать вручную" `SheetRow`s. `lambda_4` is the trailing content for each custom set row. `lambda_5` is the set-name placeholder, and `lambda_6` and `lambda_7` are the search field's placeholder and leading icon. The holder's own bodies show that the four chevron lambdas all call `RowChevron()`, while the others render a hint `Text` or the search `Icon`. None of that can be read from the call site.

The fix is to rename, not restructure. I rename the object to `AppRoutingScreenSlots`. Each property gets a name for its role: `presetSetChevron`, `customSetsChevron`, `manualAppsChevron`, `customSetChevron`, `setNamePlaceholder`, `appSearchPlaceholder` and `appSearchIcon`. Then I repoint the `Slots` alias. The lambdas are object properties, so they are created once and every recomposition gets the same instance. That stays as it is. One option would be to collapse the four identical chevrons into one shared value, but the holder's comments say they are kept separate so one row's trailing content can change without touching the others. I keep four distinct properties and only give them distinct names.

The signatures don't change: `@Composable RowScope.() -> Unit` for the trailing slots and `@Composable () -> Unit` for the placeholders and the icon. So every call site compiles as it is once the references are updated. The visibility stays `internal`. The holder's doc comments mention `lambda_1` and `lambda_2` by name, so those need updating to the new names too, or they will point at nothing.

The same clean-up goes into the sibling screens so the codebase stays consistent. In the settings screen, the backtick-quoted `ComposableSingletons$SettingsScreenKt` gets a plain name, and so do its hash-style members such as `lambda$_2053314296`. Its comment warns that the old holder name could collide with a class the compiler generates if that file has its own non-capturing composable lambdas. The new names remove that risk, so the warning can shrink to a plain pointer at the new holder. The server list's `ComposableSingletonsServerListKt` also gets a plain name. Its member names are already descriptive. Those holders and any other references to the old names still need a search, because any reference I miss will fail to compile.

Behaviour doesn't change, so there is no new logic to test. The compile check confirms that every reference is resolved. If UI tests exist, they should confirm that the chevrons, both placeholders ("Название набора" and "Поиск приложения") and the search icon still render in the same places on the main, custom-set and manual pages.